ForceBlockManager has three small correctness problems in how it handles block messages and commands. First, the adapter field `subscribedBlocks` can be replaced or cleared while message cleanup or saving is running, and that can crash or write to the wrong adapter. Second, a cancelled background task can tear down a newer task that has already replaced it. Third, command processing reports success for any non-empty list even when no command was actually applied, so callers refresh or persist for nothing. I want all three fixed so the manager behaves predictably under concurrent updates and task restarts.

In `removeExpiredBlockMsgs` and `saveBlockMsgs` the code reads the `subscribedBlocks` field several times. It null-checks it, checks its map, and only later dereferences it again to remove entries or call `setBlockMsgMap`. If another path nulls or swaps the field in between, and file parsing in particular leaves a wide window for that, the later access can throw a NullPointerException or change a different adapter from the one that passed the check. I'll read the field once into a local `BoxSubscribedAdapter` and use only that local for the rest of each method. That gives a consistent view without adding locking. If the field is swapped mid-run, the work lands on the old adapter, which is harmless. I'm not making the field volatile here. Whether it needs that still needs a look at how it is assigned elsewhere.

In the task's `onCancelled`, the code calls `ownerRef.get()` twice and then calls `cancelTask()` whenever the owner is non-null. That has two problems. The weak reference can clear between the two calls. And a stale task that gets cancelled after a new one has been started would cancel the new one. I'll take the referent once and only call `cancelTask()` when `manager.task == this`. That check needs `task` to be the field holding the current instance, which the comparison relies on.

The command-processing method currently returns true after `applyChanges` for any list, and its comment admits this. I'll return true only if `addForceApplyList` or `forceRemoveApplyList` is non-empty, and update the comment to match. Callers that relied on the old always-true result, for example to trigger a refresh, probably need to be checked.

Tests should cover three cases. First, a command list where nothing applies returns false, and one with an add or a remove returns true. Second, cancelling an old task after a new one is assigned leaves the new task intact. Third, saving or removing with a null adapter returns false without throwing.